The icon list screen does not build: IconListFragment reaches into IconAdapter through a differ field named mDiffer, and that name no longer matches the adapter's field. The fragment needs to point at the adapter's current differ field again, so the icon grid can show submitted lists and size its header spans.

IconListFragment uses the adapter's differ in two places. The observer passes each emitted icon list to the differ's b method, which replaces the list shown. The grid's getSpanSize reads the differ's current list through f.get(position) and gives 6 spans to an entity of type 1 and 1 span to everything else. Both places spell the field mDiffer, and the adapter now names it differ. Other classes in the same build are also being brought in line with renamed members, such as the filter sheet fields and the export activity's exportType and viewModel$delegate. So I only correct the field reference here rather than add a getter to the adapter or change how lists are submitted.

Behaviour does not change. getSpanSize still relies on the position falling within the last submitted list. Other callers of mDiffer probably still need a look. A test should check that a submitted list reaches the adapter and that type-1 items get 6 spans.